In the head list, a row's follow-status background can show the wrong state. When rows are recycled while scrolling, a follow-status answer that arrives late for the user the row held before can overwrite the row that now shows someone else. The badge should always reflect the user the row currently shows, because a wrong "followed" state misleads people.

Today each bind in HeadAdapter fires an isFollow request for the row's user. In both onRequestSuccess and onRequestError it sets the background of R.id.iv_attend on the captured helper. Nothing ties that callback to the user, though. If the view holder is rebound to another User before the answer comes back, the stale result writes attend1 or attend onto the wrong row. Several requests in flight for one recycled row can also finish out of order. I want each row to remember which item it was last bound to, and each callback to check that before it touches the view.

I'll put the bound item on helper.itemView as a tag keyed by R.id.iv_attend. I use a keyed tag rather than the plain tag because that one may be in use elsewhere. The check compares by reference, not equals. An equal User bound again still counts as a new bind, so only the newest request can write.

I'm not cancelling subscriptions. That would need a place to keep and dispose the disposables per holder, which is more plumbing than this fix needs.

The error fallback needs the same guard as the success path. There is also an edge case: until a valid answer arrives, the recycled row still shows the previous user's background. That is worth a look but is not part of this fix.

A test should bind a holder to user A, rebind it to user B, then deliver A's response. B's background must stay untouched, and B's own response must still apply.